Several screens hard-code the contact-detail extra keys as literal strings and compare key actions against a bare 1. These values can quietly drift from what the contact detail screen and the key-event API define. The wanted outcome is behaviour-identical code that names the values it means.

In this activity, tapping a caller with a contact content URI builds a ContactDetailActivity intent. The extras go in under literal keys: "com.melvolin.esiatalk.ui.contact.EXTRA_CONTACT_URI" for the URI and a matching EXTRA_PHONE_FOCUS key for the number. The receiving side probably reads them through its own constants. A typo or a rename there would leave the extras silently unread, with no compiler warning. I'll use ContactDetailActivity.EXTRA_CONTACT_URI and EXTRA_PHONE_FOCUS instead. Those constants need to exist and be visible with exactly these string values, and I still have to confirm that in the detail activity.

The back-key handler consumes both down and up events while the emoji popup shows. It closes the popup only when getAction() equals 1. That value is KeyEvent.ACTION_UP, so I'll name it and leave the condition unchanged. The same literals sit in SmsViewActivity, and the contact-URI key also sits in ChatInboxFragment, so I'll fix them together. A test should check that the extras under these keys still arrive, and that the popup closes on key-up but not on key-down.